The video preview adapter and its sibling list adapters call their view holder and logger through single-letter methods such as `b`, `c`, `i`, `o` and `r`. Nobody reading `AIVideoPreviewAdapter` can tell from the call what it does: fetching a view, logging, or toggling visibility. That makes review and upkeep error-prone. These calls should use the descriptive, documented holder and logging methods everywhere, so each line says what it does. Runtime behaviour must stay exactly the same: the same views bound, the same cover and thumbnail handling, the same log messages.

In `AIVideoPreviewAdapter` the player listener logs each state change through `Logger.c`: idle or failure, buffering, start, and stop. `onBindViewHolder` fetches the cover `ImageView` and the `PlayerView` with `holder.b(...)`. The logic around these calls works. The problem is readability. It is unclear what `b` or `c` mean without jumping to their definitions, and the same opaque calls are spread through the other preview adapters, the collect-template adapter and the video-matter adapter.

The holder type is `QuickViewHolder`, and it already offers `getView` for view lookup. In the other adapters, the terse `i`, `o` and `r` correspond to `setGone`, `setText` and `setVisible`. The logger has a debug-style `d` method. I will switch each call to the named equivalent and leave all surrounding logic alone. That covers the cover visibility rules, the `coverEnabled` handling on first buffering, the `pageSelectedListener` notification on READY with play-when-ready, and the corner clipping on the video view. I am choosing a straight one-for-one rename rather than a helper or wrapper around the holder, because a wrapper adds indirection without fixing the naming at the call sites.

The key risk is that a "named equivalent" is not actually equivalent. I still need to confirm that `Logger.d` logs at the level and tag `Logger.c` did, and that `getView` returns the same generic-typed view as `b`. The `ImageView` and `PlayerView` assignments depend on that inference. For `setGone` versus `setVisible`, the boolean meaning is inverted between the two: gone-when-true versus visible-when-true. So in the other adapters each old single-letter call has to map to the right one. Otherwise the downloaded badge or import flag would flip. The Kotlin extension `bindItem` needs the same care with its receiver-scoped calls.

Since behaviour must not change, a test should pin down the bind results. After binding, the cover view is visible. The thumbnail request goes to the cover only when a thumb exists. The player view gets clip-to-outline. In the sibling adapters, the name text and flag views end up with the visibility they had before for both true and false inputs. The player-state transitions should still hide the cover on READY and toggle `playStateView` as before.